In the hospital statistics screen, the rule for which hospital id goes into a statistics query is written out twice: once when a date is picked and once when a period item in the horizontal list is tapped. Each copy carries its own comment. The rule should live in one place so both query paths stay in step if it ever changes. Behaviour must not change.

Right now two places work out the hospital id the same way. One is the date-picked path that calls mPresenter.getDataSaticsList. The other is the onItemClick listener on mHorizontalListView. Both use dataBean.hospital_id when a result is present and fall back to the "role" intent extra otherwise, which is what initViews does. The expression is copied inline each time, with a comment explaining the fallback. If someone changes one copy, for example the extra's key or the fallback itself, the season/period list could end up querying a different hospital than the date picker does.

I'll pull the expression into a small private method, queryHospitalId, put the explanation in its doc comment once, and call it from both places. The null check on dataBean stays exactly as it is, so before the first result arrives both paths still use the role. Nothing else needs to change. A test should confirm that both the date selection and a list item click pass the role before any data is loaded, and pass dataBean's hospital_id after it is.